The income screen's follow-up task, which scrolls the date tabs to the selected entry and reloads that date's income, cannot reach the screen's view model holder, date tab adapter, intent-extra holder or income list. These are private to the activity. The task code should be able to read them directly, as ordinary Kotlin properties.

Right now AnchorIncomeActivity keeps viewModelHolder, adapter, intentExtra and incomeList private. The runnable that handles mode 1 calls getter-style accessors such as getIncomeList(), getAdapter() and getViewModelHolder(). It also casts items to Optionals.Pair2 and calls getViewModelScope(). That Java-flavoured access does not fit the Kotlin shape of these members, so the runnable needs real access to them. The simplest fix is to widen visibility on just those four members and leave coinsText, extraTaskBonusText and the other views private. I annotate incomeList with @JvmField so it is exposed as a plain field and not through a generated getter. The lazy holders stay lazy. The view model is still resolved through ViewModelProvider on first access, so callers reading viewModelHolder.value get the same instance.

The runnable also has to move to property syntax: adapter.selectedIndex, adapter.data, a Kotlin Pair's first, and holder.viewModelScope through the androidx import. I still need to check that DateTabAdapter really exposes selectedIndex and data. The existing empty-list guard stays as it is. A test should check that the scroll uses the selected tab index and that an empty adapter does not start a fetch.